The competence-certificate callback, like the other network callbacks in the app, implements an unclear interface, a.k, whose methods are both named a. That makes the code hard to read and ties it to that interface. It should work as a standard Retrofit 2 callback so that it can be passed directly to the HTTP client's calls. Its success and failure behaviour must stay exactly as it is now.

Today CompetenceCertCallback implements a.k with two overloads named a. One receives an a.ax response and reads its body from the field a. The other receives a Throwable. The response handler calls onFailure when the body is null or its code is non-zero, logging in those cases, and otherwise calls callback.onSuccess with the result. The throwable handler forwards the exception to callback.onFailure. The manager field is only stored. I am keeping all of that logic. Only the signatures change: the class implements retrofit2's Callback, a(response) becomes onResponse(call, response) and reads response.body(), and a(Throwable) becomes onFailure(call, tr). The Call argument is unused.

This is not a one-file change. CrewLicenseCallback, PswChangeCallback, CountResponseListener, ReportByIdCallback, SignedReportsCallback and RevokeReportCallback move the same way, so every call site that enqueues them has to hand them to a retrofit2 Call. Those sites still need a look. One edge case: in Retrofit, body() is probably null for a non-2xx HTTP response, so such a response should reach the existing "result is null" failure path rather than throw. Tests should check four things. A null body calls onFailure and not onSuccess. A non-zero code calls onFailure only. A zero code passes that same result object to onSuccess. onFailure forwards the exact Throwable it receives.